The app's one-argument callback classes each extend a `LambdaBase2` and use an `Intrinsics` helper imported from a different in-app package. The packages vary by file (`lambdas`, `functions`, `lambda`, `runtime`, `base`), so the same base type is referenced inconsistently. All these callbacks should rest on one common foundation, the standard Kotlin runtime, so they stay consistent and easy to maintain.

`ConsumeAndReturnUnit` currently extends `LambdaBase2` from `me.lambdas` and takes `Intrinsics` from `me.intrinsics`. Sibling callbacks reach the same-named types through `functions`, `lambda`, `runtime` or `base`, and through `util`, `intrinsics` or `checks`. That scattering is the problem. These classes already implement `kotlin.jvm.functions.Function1`, and several return `kotlin.Unit`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` are the natural single home. Picking one of the in-app copies as the winner would still leave project-owned duplicates of runtime classes.

For this file, only the two imports and the `extends` clause need to change. The constructor probably passes the arity to `super`, which `Lambda(int)` accepts, but I still need to check that call and the null-argument check in the body against `Intrinsics`' method signatures. The same switch applies across every `LambdaBase2` subclass. A test should confirm that both `CONVERSATION_CONSUMER` and `LIST_CONSUMER` still return Unit for a valid argument and still reject null.